Across the app, observers, click handlers and helpers call Objects.toString on a value and throw the result away. These calls do nothing, clutter the code and mislead readers into thinking a conversion or logging happens. They should be cleaned out everywhere without changing behaviour.

In ObserverDispatcher, the collect-list branch calls Objects.toString(datas) before checking for null or empty, and the purchase-history branch calls Objects.toString(logoTemplate) before computing the image width. Objects.toString is null-tolerant and its return value is discarded. So apart from invoking the argument's toString, it has no effect, and nothing downstream reads a result. I delete the statements rather than turning them into log calls, because nothing relies on that output. Logging would also add noise in hot observer paths.

The same pattern appears in many other classes: the WeChat entry activities, the LogoCategoryActivity click path, DrawableSticker, a view model and several observers and consumers. I clean them all together. Where removal leaves an Objects import unused in a file, that import probably goes too. Some files may still use it, for example ObserverDispatcher's Objects.requireNonNull, so each one needs a check. I don't think a new test is needed. Existing behaviour, such as the empty-layout handling for null and empty lists, should stay the same.